The field that holds the EucWorld data source is called `address` in both ConnectionManager and the socket probe. That makes code like `monitor.address.running` or `address.address` read as if an address had a running flag or an address of its own. It is confusing and invites mistakes whenever someone touches the monitoring loop or the service shutdown. I want the field named for what it actually holds, with every user updated to match. The probe should also drop leftover noise such as an unused scope cast and manual boxing. Runtime behaviour must not change.

Today ConnectionManager builds a `new EucWorld(context, scope)` and stores it in a field named `address`. EucWorldProbe keeps its own `address` field of the same type. The probe opens a plain Socket and calls `connect(address.address)` with no timeout, so it blocks until the attempt finishes. It closes the socket and reports true, or false on any Throwable. Both `invoke` and the other overridden method do this. Both also wrap the boolean through a separate `Boolean.valueOf` local, and `invoke` casts its first argument to CoroutineScope without ever using the result. The naming is the real problem: the outer object is a data source, not an address, and that is why `address.address` looks like a typo.

I'm renaming the field to `eucWorld` on both classes, along with the probe's constructor parameter and the `create` factory that rebuilds the probe. I'm leaving EucWorld's own `address` field alone, since that one really is the socket target. The probe's boolean can simply be returned and autoboxed, which gives the same Boolean. Renaming `invoke`'s parameters to `scope` and `completion` documents the Function2 contract better than `o`/`o1`. Dropping the cast also drops the kotlinx CoroutineScope import. One side effect is that a non-scope first argument no longer fails with a ClassCastException. The monitor loop passes the withContext receiver anyway.

The other users need updating: the monitor loop in DataSourceMonitorStart constructs the probe and sets `running`, and BackgroundService.onDestroy clears `running`. Anything else that reads `manager.address` or `monitor.address` still needs a search, because Kotlin callers break at compile time. A test should pin down that the probe returns true against a listening local socket and false when nothing is listening. It should also check that the monitor still flips `eucWorld.running` to true after a successful probe.